The set-price screen still builds its QR-code requests on the old `app.merchant.core.ui.qrcode.scan` classes: `QrCodeObserver`, `ScanPayModel` and `ScanPayObserver`. Meanwhile the presenter and the `MerchantApi` interface are moving to the loader/callback style that other screens are adopting. The screen needs to keep working against the reshaped presenter and API in two places: showing a payment QR code for an entered amount, and submitting a scanned code with an amount as an order. Neither the amounts sent nor the user-visible behaviour should change.

`SetPriceActivity` casts `mPresenter` to `QrCodePresenter` in two places. When the amount is positive, it calls `presenter.qrCodeModel.getQrCode(amount, new QrCodeObserver(...))`. After a scan, it builds a map with `orderAmt` and `qrCode` and subscribes a `ScanPayObserver` to `model.observe(model.apiService.scanPay(map))`. The `MerchantApi` interface is being reshaped around `io.reactivex.Observable`, and ordering is exposed as `createOrder`. Other screens now reach the service through a loader field named `api` rather than `apiService`. So this screen has to follow the new naming, or it stops compiling once the old model and observer classes go away.

I mirror what `MainActivity` does with its records loader. The QR display goes through `presenter.queryLoader.requestQrCode(amount, new QrCodeShowCallback(presenter, presenter.context))`. The scan-pay path uses `presenter.loader`, typed `QrCodeApiLoader`, and subscribes a `QrCodePresenterCallback` to `observe(api.createOrder(map))`. I could leave the old model classes in place as thin wrappers, but that would keep two parallel ways to reach the same endpoints. Updating the call sites keeps one path. `DismissClickListener` and the set-price listeners are already in `app.qrcode.scan`, so those imports stay as they are.

The map keys and the positive-amount check stay untouched. The comment about the amount already being rounded to two decimals with no commas still holds, because nothing here reformats the value. Zero or empty amounts still follow the existing branches: the camera-permission branch or the format toast.

The presenter must actually expose `queryLoader` and `loader` with these types. The callback classes must accept `(presenter, context)`. Both of those still need a look. A test should pin down that a positive amount requests the QR code with that exact string. It should also check that a scan sends `orderAmt` and `qrCode` to `createOrder` and routes the result to the presenter callback.